On the settings screen, after signing out (or after a failed sign-in), a line such as "You are signed out" appears. When the user then signs in again, for example through the e-mail sign-in screen, that line stays on screen next to "Signed in as …". The two contradict each other. Once a sign-in succeeds, only the account should show, and the stale line should disappear.

In SettingsScreen the sign-out line lives in a `message` held with rememberSaveable. The sign-out and a failed sign-in set it, and nothing clears it when the user becomes signed in again. The screen itself stays open through the sign-in round trip, since it hands the signed-in result back to its view model. So the old text survives while `state.isSignedIn` flips to true. The fix belongs where the message lives. I add a LaunchedEffect keyed on `state.isSignedIn` that clears `message` whenever it turns true. I prefer this to clearing the message at each place a sign-in result arrives, because there are several paths (the e-mail result, Google) and the state flag covers them all. Keying on the flag also leaves a failed sign-in's line alone, since that leaves the user signed out. On the first composition for a user who is already signed in, `message` is already null, so nothing changes. I also extend the KDoc to say the line lasts until a sign-in.

The existing test already signs out and checks "Not signed in". I extend it to await "You are signed out" after that. Then it goes through "Sign in" and "Continue with e-mail", catches the started activity, and submits new credentials. It feeds back an EmailLoggedIn result, waits for "Signed in as cy@example.org", and asserts the sign-out line is gone. I rename the test to match.